Installed JBI components in the container cannot exchange messages or work with endpoints. Every messaging-related call on the component context fails with an "unsupported" error: getting the delivery channel, activating and deactivating endpoints, looking endpoints up, reading endpoint descriptors, handling external endpoints, and resolving endpoint references. This means no service engine or binding component can actually provide or consume a service. The component context should back these calls with the container's real router and endpoint directory. Then components can activate endpoints, find each other's endpoints, and exchange messages within one container.

Today ComponentContextImpl covers only the administrative side of the context: the component's name and folders, the installer, the admin service and the JNDI service. Every messaging method of PetalsComponentContext throws UnsupportedOperationException with the J6 label. That covers getDeliveryChannel, activateEndpoint, deactivateEndpoint, the getEndpoint/getEndpoints family, the external endpoint methods and resolveEndpointReference. The class comment even says messaging "comes with the messaging job". This job has to be done now, because a provider engine cannot even activate an endpoint in start().

To wire it up, the context needs the RouterService and the EndpointDirectoryService for channels and endpoints. It also needs the ContainerService to reach the binding components, plus the container's name so it can build a Location for the component. I am adding these four as constructor arguments and keeping the existing ones. Whoever constructs the context, probably the installer or container code, has to pass them, and I still need to find and update that caller.

For the delivery channel, I keep a single DeliveryChannelImpl per context and hand it out on each call. Once it is closed, the next call creates a fresh one. A component that closes its channel at shutdown and is started again can then get a working channel rather than a dead one. The method is synchronized so two threads cannot race to create two channels. It no longer throws MessagingException, so that import goes away.

activateEndpoint follows the JBI contract: the component describes its own endpoint. I build a provisional internal ServiceEndpointImpl at this component's location and ask the component for its service description through installer.getComponentThread().call. That keeps the component's code on its own thread, the same way AdminServiceImpl now asks for the isExchangeWith...Okay checks. The directory then activates the endpoint with that Document, so the endpoint's WSDL interfaces come from it. Deactivation and registering or deregistering external endpoints go to the directory under this component's name. For getEndpoints and getExternalEndpoints, a null interface means all of them, which is what the JBI spec allows.

The directory throws the checked EndpointDirectoryException. Methods that declare JBIException wrap it in a JBIException. The look-up methods cannot throw checked exceptions, so they wrap it in IllegalStateException instead of returning empty results, which would hide a broken directory. A small functional interface with two helpers, directory and lookUp, avoids repeating the try/catch in a dozen places. resolveEndpointReference first tries the directory, for JBI internal references. If that returns nothing, it asks each binding component of the container on its own thread, and returns the first non-null result or null. A binding that fails gets a warning logged and the next one is tried, so one faulty binding does not hide the others.

The test should install components in a real container: a consumer engine and a provider engine like EchoEngine, which activates the echo service endpoint and answers on its channel. It should check that the consumer finds the endpoint and that the same channel instance comes back across calls. It should run in-only, robust-in-only and in-out exchanges, with faults, errors and the consumer refusal. It is also worth checking that a closed channel is replaced by a new one.